Post content cleanup relies on a helper whose name, formatContent, says nothing about what it does: it only turns null into an empty string and trims surrounding whitespace. Call sites across the publishing paths read as if some richer formatting happens, which misleads anyone reading or changing them. The text cleanup applied before sending post, dynamic and answer content should go through one clearly named normalization step, and the old vague helper should no longer exist. What reaches the server must stay the same on every path, and fields that are meant to go out untouched must stay untouched.

Today StringUtils2.formatContent returns an empty string for null and otherwise trims the input. Its Chinese doc comment says it removes leading and trailing whitespace. Several methods in PostRequestHelper use it. The type-based builder runs it on content and contentDescBackup when type is 0, and on title, content and contentDescBackup when type is 1. The question/answer builder runs it on content only. The hide-post and circle-dynamic requests also run it on content. publishCircleGeekQuestion deliberately skips it, and its comment explains this by naming the helper.

The plan is to delete formatContent and route every call through StringUtils2.normalize. I am not adding a second helper that wraps the old one, because that would leave two names for the same job. I also won't inline trim at each site, because the null-to-empty handling would then be repeated or quietly lost. The main thing to confirm is that normalize treats null the way formatContent did. Before, a null title or backup became an empty string. If normalize passes null through or throws, the request payload changes. Whitespace-only input should still come out as an empty string, unless normalize is meant to do more than trim. If it is, I need to check that the server accepts that.

Since formatContent goes away, every other caller in the project has to move over too. Callers outside this file still need checking so the build doesn't break. Some paths are left alone: the branch for types other than 0 and 1, the raw contentDescBackup in the answer builder, the untouched picture strings, and the geek-question path. Only the geek-question comment needs rewording to mention normalize. Tests should cover null, padded and whitespace-only values going through each normalized path. They should check the type 0 and type 1 field mapping, confirm that other types leave content unset, and confirm that the geek-question path sends content and contentDesc exactly as given.